The show-more-assets screen no longer compiles. Its imports point at packages and names that have since moved or been renamed: the no-transition listener, the view-visibility helper, and the image helper's colour background type. The screen needs to build against the current layout again with no change in behaviour, and it should stay consistent with the other grid and show-more code that uses the same types.

The fragment imports NoTransitionListener from backstack, ViewVisibilityUtils from visibility, and ColorBackgroundType from image_helper. Those locations no longer resolve. The listener now lives under profile and the visibility helper under ui.util. The image helper's type is now called BackgroundType. FragmentArgsBuilder still comes from backstack, so that import stays. My aim is to get the file compiling again, not to change what it does.

For the background type I have two options: rename every use in the file, or import BackgroundType under the alias ColorBackgroundType. The other grid files that use the type are switching to that same alias, so I use it here too. That keeps the fragment's body untouched and makes the whole group migrate the same way. A full rename can come later, in one sweep.

The other two moves are plain path changes, as long as the class names and members did not change with them. I still need to confirm that NoTransitionListener in profile and ViewVisibilityUtils in ui.util expose what this fragment calls. The companion ShowMoreAssetsViewModel is adjusting in parallel, to the top-level menu-preview functions and the new FiltersRepository package. Nothing here needs a unit test. Success is that the module compiles and the show-more screen behaves as before: transitions, visibility toggling, background colour, sorting and filter menus.